On an idea's page, when I long-press a reply under someone else's idea, the actions sheet acts as if the idea's author wrote the reply. So I can't delete my own reply there. The sheet should use the reply's actual author, so that owners get their own actions on their replies.

Today `onCommentClick` handles a long press on a reply's content. It takes `position` for the parent comment and `cc` for the pressed reply. It calls `actionListener.onCommentReply` with the parent comment's id, the parent's `getUser().getId()`, and `cc`. The Javadoc says the same thing. The author id passed along is therefore always the idea owner's. The listener probably compares that id with the logged-in user to choose between delete and report. So a user's own reply under another person's idea is treated as someone else's and can't be deleted.

The fix is to pass `cc.getUser().getId()` instead and to update the comment wording to "the reply author's id". The parent comment's id still has to go through, because it identifies the thread. I'd keep the `allowClick` guard and the `false` return as they are. The test should log in as one user and add a reply under another user's idea. It then opens that idea and long-presses the reply. It should assert that the sheet's first entry is delete, and that tapping it leaves the idea with no replies.